The composable lambdas in the table display area dialog's singleton object have opaque names made of numbers, such as `lambda$-164282038`. Nobody can tell from the name which one is the dialog title, the sample content or the preview. I want each one to have a name that says what it renders, with rendering unchanged.

The object `ComposableSingletonsTableDisplayAreaDialogKt` holds three internal `@Composable () -> Unit` values. The first is the dialog title, a `Text` of `R.string.setting_table_areas` in black. The second builds sample content from a `TableDisplayAreaDialogData` with `DeskAreaEntity` rows and no-op callbacks. The third wraps that sample content in `CoreFormDialog` with an empty callback and 760f. Their names are numeric hashes, so only the comments tell them apart. The preview refers to the sample content by its hash name, which makes that link hard to follow too.

I am renaming them to `tableAreasTitle`, `tableDisplayAreaDialogSampleContent` and `tableDisplayAreaDialogPreview`. The sibling singleton objects in the same module get the same treatment, so the naming stays consistent. This is a pure rename. The bodies, the 760f width and the no-op callbacks all stay as they are. Inside this file, the preview's `content =` argument has to point at the new sample-content name. Callers elsewhere in the module that use the old names probably exist, and I still need to look for them and update them. The test is a compile of the module, plus confirming that the dialog title and the preview render exactly as before.